The lock-screen activity extends a support-library class only known by the single letter `b`, and it requests its window feature through an unclear call, `b_(1)`. Readers cannot tell what the screen inherits or what it asks for. The activity should say plainly that it is an AppCompat activity with no title bar.

VocaLockActivity extends `android.support.v7.app.b` and starts onCreate with `b_(1)`, before the call to super.onCreate. The one-letter names hide what happens. The class is the support library's compat activity, and the call requests a window feature whose constant has the value 1. That constant is probably Window.FEATURE_NO_TITLE, which is what a full-screen lock view wants. BaseActivity extends the same `b` and needs the same rename, so the two activities stay consistent.

I will change the superclass to AppCompatActivity and use supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I keep the call before super.onCreate, because a window feature has to be requested before any content is set. I prefer the support variant over a plain requestWindowFeature because it keeps working with the compat action bar. Window needs an import in this file, and that still needs a check. Other activities that use `b` probably need the same rename. A quick check should confirm that the lock screen still opens with no title bar.